Comments across the data-binding classes refer to methods by short, opaque names like K0, e1, b1, F0 and v0 instead of the real names (onFieldChange, updateRegistration, setVariable and so on). Readers can't tell which method a comment means, so the comments should use the actual method names.

In this binding class, two comments point at "K0". One is the note in executeBindings explaining that the pending dirty bits are taken and reset under the same lock the setters use. The other says that the ids passed to updateRegistration, such as slot 0 for thursday, must match the cases handled there. The method these comments mean is the binding's field-change handler, onFieldChange. A maintainer searching for K0 finds nothing useful, so the invariant that registration ids and dispatch cases must line up is easy to miss. I rename the reference in both comments and leave the code alone.

The same stale names show up in many sibling bindings, Java and Kotlin alike: K0, e1, b1, F0 and v0. So the fix has to be a sweep across all of them, mapping each short name to the method it stands for. Only comment text changes, so the compiled behavior stays the same and there is nothing to test. A build and a search for leftover short names should be enough.